In the three-step creation progress view, completed steps are drawn with the wrong icons. At step 2, only the first step's icon is highlighted and the second stays grey. At step 3, both the progress bars are full but the second and third icons stay grey. Completed steps should be highlighted consistently with the bars. Separately, the custom view's attribute array is never released after it is read.

In the three-step mode of StepCreateView, the step2 branch sets progressbarStep1Create3 to 100 but leaves ivStep2Create3 on icon_complete_white_bg_grey_sky. The step3 branch fills both bars to 100 yet still shows ivStep2Create3 and ivStep3Create3 as grey. So the icons fall one or two steps behind the bars. That is probably a copy-paste slip from the branch above. The fix is to use icon_complete_white_bg_primary for every step up to and including the current one. At step2, icons 1 and 2 become primary and icon 3 stays grey. At step3, all three become primary. The bar assignments already look right, so I leave them as they are. The else branch, which is for steps outside the range, keeps showing everything grey with empty bars.

While I'm in the constructor: the obtained TypedArray is read for the icon resource IDs and never recycled. I call array?.recycle() right after the last getResourceId. It has to come after every read, and everything used later has already been copied into locals, so recycling there is fine. A test, or a quick layout check, should set the view to create3 mode and switch through step1, step2 and step3. It should confirm that each icon uses the primary drawable exactly when its step is at or before the current one, and that an out-of-range step shows every icon grey with empty bars.